The cell-range type uses screen-geometry field names (left, top, right, bottom) even though it holds row and column bounds, and several writers import StringUtil from different packages. Code that serialises ranges is hard to read and easy to get wrong: in the record writer, `left` actually holds the first row and `top` the first column. The fields should carry row/column names and the StringUtil import should be consistent. The bytes written must not change.

In `writeEntry`, `RecordWriter3` writes four 2-byte values from a `CellRect`. At offset 0 it writes `left`, at +2 `top`, at +4 `right` and at +6 `bottom`. Elsewhere, for example where `CellRef2` fills the range from a parsed address, `left`/`right` get the row index and `top`/`bottom` get the column index. So left is really the first row, top the first column, right the last row and bottom the last column. The names suggest the opposite axis, which invites bugs. The `flags2` switch has the same problem: `top = 65535` is a first-column assignment and `bottom = 255` is a last-column one.

I'm doing this as a pure rename that follows that existing mapping exactly: left→firstRow, top→firstCol, right→lastRow, bottom→lastCol. That way every byte offset and every assigned value stays as it is. I won't reorder the fields to a rows-then-columns layout, because that would change the on-disk format. Whether 65535 is a sensible value for a first column is a separate question, and this rename should not touch it. The StringUtil import here moves to `app.chart.StringUtil`, matching the other writers.

Every `CellRect` user has to move together, or the build breaks. That includes `CellRef2`, `FormulaRecordWriter`, `FormatWriter`, `CellSpan.snapshot` and `LinkFileWriter`, which uses a partly different naming (`rowFirst`, `rowLast`, `colFirst`). Any remaining references still need a sweep. A test should check that `writeEntry` puts firstRow, firstCol, lastRow and lastCol at offsets 0, 2, 4 and 6. It should also check that the flag cases 2 to 5 set the same fields and type values as before.